Tab tests currently fake a return to the launcher by switching pages by hand, so they never check that leaving for another screen and coming back refreshes a tab. Tests need to pause and resume the launcher itself, such as logging in elsewhere, then return.

Today showTab in StubServerRule builds its own IndexActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and clicks the tab whose title matches. Because the ActivityController is discarded, a test cannot pause or resume the launcher. That is why the personal-center test simulates coming back by calling showPage(0) and then showPage(IndexPersonalCenterFragment.class). This exercises tab switching rather than the launcher regaining focus, so a tab that refreshes only on resume goes untested.

I'm splitting showTab. One overload takes an ActivityController<IndexActivity> and works on launcher.get(). The existing one-argument form builds and sets up the controller, then delegates, so current callers keep working. I could have returned the controller instead, but that would change every caller. Tests should pin down that after launcher.pause(), saving a user with LoginUtil.saveUser and then launcher.resume() updates the personal tab's login text and points. They should also check that the favourites tab, first visited logged out, loads its list and hides the not-logged-in view.